When a reader taps a link inside a hybrid (web) article, the link handler already asks the deep-link manager to resolve the tapped URL, together with the screen it came from and an optional query parameter, into an in-app screen. The manager cannot do that yet. The link should open the right in-app screen with that context attached, or be recognised as not belonging to the app.

Today DeepLinkManager.resolveIntent takes a ready-made Intent. It copies it, sets the app's package on the copy, and returns the copy only when some activity resolves it. HybridLinkHandlerImpl calls resolveIntent with the activity, the url, the referring source and the query params from DeepLinkQueryHelper.INSTANCE.getQueryParam, so the URL-based entry point is missing. I'll add an overload that builds the address with DeepLinkQueryHelper.INSTANCE.appendQueryParam, wraps it in an ACTION_VIEW intent carrying EXTRA_REFERRING_SOURCE, and delegates to the existing overload. That keeps the package check and the null-when-unresolved behaviour in one place instead of copying them.

I'm relying on appendQueryParam leaving the url unchanged when queryParam is null, and on it not duplicating a query the link already has. That needs a look. Tests should pin three things: the referring-source extra is set, the query is appended only where the link lacks one, and the result is null when no activity takes the link.